The select-all checkbox in the contact picker list often shows the wrong state. It appears ticked on an empty page. It can stay ticked after the user leaves a fully selected page for one that is not fully selected, because a recycled checkbox is never unticked. After the list data is replaced, selections from earlier pages are still counted toward the current page. Passing the same list instance back to setListData also empties it. The checkbox should be ticked exactly when the current page has members and all of them are selected.

When the row with the select-all checkbox is bound, the adapter compares mCurrPageSelectedData.size() with mListMemberData.size(). It ticks the box only when the two are equal and never unticks it. A recycled checkbox therefore keeps whatever state it had before. An empty page also shows as ticked, since 0 equals 0. setListData has two more problems. It clears the old mListData before adopting the new list, so if a caller hands back the same instance, the data is wiped first. It also never empties mCurrPageSelectedData, so entries from earlier pages pile up and can push the size comparison either way.

My fix is to always set the checkbox state from a single expression: the page has at least one member and every member is selected. The listener stays detached while I set it, so the change does not fire the select-all handler, and it is reattached afterwards as it is now. In setListData I skip the clear when newData is the same reference as mListData. I also empty mCurrPageSelectedData after extractContactsFromListData and before initCurrPageSelectedContacts, so the subset holds only members of the new page. I am assuming initCurrPageSelectedContacts rebuilds the subset from the overall selection state. I still need to confirm that by reading it; otherwise clearing would drop real selections.

Tests should cover five cases. An empty page must show the box unticked. A fully selected page must show it ticked. Moving from a fully selected page to a partial one must untick the recycled view. Calling setListData twice with the same list must leave that list intact. After switching pages, the selected count must match only the current page.